The playback fragments import PrerollErrorEvent under the alias PlayerStopEvent (or PlayerEventOnStop), which makes a preroll ad error read like an ordinary player stop. Readers misjudge when the handlers fire. The code should name this event by what it really is, with behaviour unchanged.

In MagazineEpisodeFragment the event handler updates the play button when it gets PlayerPauseEvent or PlayerStopEvent. PlayerStopEvent is just an import alias for PrerollErrorEvent. So anyone reading the branch thinks it reacts to a general stop, when it reacts only to a preroll start or a preroll error. MainPlayerFragment has the same problem with PlayerEventOnStop, and it needs the same fix so the two stay consistent.

I will drop only this alias and refer to PrerollErrorEvent directly. The type checks stay the same, so behaviour does not change. The other aliases, such as PrerollStartedEvent as PlayerPauseEvent and PrerollEndedEvent as PlayerPlayEvent, are probably just as misleading. I leave them alone to keep this change small. The existing log string "PlayerEventOnStop" in MainPlayerFragment also stays as it is. A test, if one exists, should check that a PrerollErrorEvent still triggers updatePlayButton.